Folder icons in the app drawer adapter still call FolderViewContainer methods under old names for the folder type, the title line count and the content refresh. The adapter should use the container's current API so that the drawer compiles and drawer folders render and rebind correctly.

For items with itemType 2, the adapter builds a FolderViewContainer from the UserFolderInfo. It gives the container a mode of 1 and a layout style of 2, centres it, and sets the title size from the font settings. When a recycled view is rebound, it pushes the folder's contents into the container. FolderViewContainer's public methods are being renamed across the project. DockLayout already moves to setFolderType(2), and the container's folderType is what decides `folderType == 1` in its getFolderState calls. The adapter has to follow, so I call setFolderType(1), setTitleLines(2) and setContents(contents). I am not keeping the old names as aliases, because two names for one behaviour would invite drift.

setContents now calls folderView.replaceShortcuts. Replacing is the right semantics for a rebind: a recycled view could already hold another folder's shortcuts, so they must be swapped out rather than added to. Other callers of the old names still need a look. A test should check that a drawer folder gets type 1 and two title lines, and that rebinding a recycled folder view shows only the new folder's items.